The expression panel in chat and several other screens fail to build. They look up view IDs through `R.ViewIds`, but view IDs are generated into the `R` class as `R.id`. The fragment-container lookups and the `findViewById` calls in `ExpressionFragment` therefore do not compile, and the same pattern appears in many other views, adapters and activities. These references need to point at the real generated view IDs so the project compiles again and the smile and big-smile tabs swap panels in `fl_container` as before. No behaviour should change.

`ExpressionFragment` looks up `rlSmile` and `rlBigSmile` through `R.ViewIds` and puts its child fragments into `fl_container` through the same nested class. The Android resource build generates view IDs under `R.id`. It is unclear where `R.ViewIds` came from, but it is the wrong class to reference, and every one of these lookups breaks. The same form appears in `SelectSmailAndTransBgActivity`, `VideoQualityAdapter`, `TagEditorPdf`, `AudioView`, `TransferProgressActivity` and other classes, including one fully qualified as `com.elnoren.mobile.R.ViewIds.text`.

The fix is a plain rename from `R.ViewIds.x` to `R.id.x` with the same ID names. The names `fl_container`, `rlSmile` and `rlBigSmile` should already be declared in the layouts, since the code inflates `fra_expression` and refers to them, but I still need to check that each one exists in its layout. One ID is spelled `ll_progess`. I keep that spelling, because it has to match the layout, and renaming it would be a separate change. I am not adding an alias class or a wrapper: `R.id` is the standard generated class, and a shim would hide the real problem.

The rest of the logic stays the same. The default smile panel is still set with `commitAllowingStateLoss`, the tabs are still told apart by identity in `onClick`, and the tab colours still switch the same way. I will search the whole project for any remaining `ViewIds` references, because files outside this set probably have the same problem. The main check is that the build compiles. After that, a quick UI run should show that tapping each tab swaps `smileFragment` and `elnoRenSmileFragment` in the container, and that the back label and outer container in the selection activity still call `onBackPressed`.